The permission-denied prompts for the camera in the QR scanner screens and for location in the merchant map use the lib module's single-button confirm dialog. That dialog, with its unclear name, is leaving the shared library. The app needs its own single-button confirm dialog so these prompts keep working and look and behave the same as they do now.

Right now checkCameraPermission in the QR code scanner activity calls LibCommonUtils.checkPermissionExist for CAMERA. When the permission is missing it creates a DefaultConfirmFragment1 from cn.lanberen.lib.fragment, sets a title, a message and a single "确定" button, shows it with the tag "noPermissionDialog", and dismisses it through OnClickListener.onConfirmClick. The other QR scanner and the merchant location activity follow the same pattern. I want the one-button dialog to live in the app's own fragment package under a clearer name, so each caller has to point at the new class.

I keep the call sites as they are and change only the type and its import. That works only if the app-side class offers the same setText(title, message, button) signature, the same nested OnClickListener with onConfirmClick, and dismissAllowingStateLoss, so I still need to check that it does. The two-button DefaultConfirmFragment from lib stays as it is. A test should deny camera permission, check that the dialog appears with the same text, and check that tapping confirm dismisses it. I also need to search for any other DefaultConfirmFragment1 users before the lib class goes away.